The profile tab shows the signed-in user's name, e-mail and phone, but not their address, even though the cached profile holds it. Users should see their address there too, so the tab reflects what the account knows about them.

Right now ProfileFragment fills userName, userEmail and userMobile from the cached user and leaves the address view in its layout untouched, so it shows nothing useful. The address lives on the nested customer_profile, not on the user itself, and that is probably why it was skipped. I set binding.address.text from user.customer_profile?.address in the same block that fills the other fields. The safe call matters because a user may have no customer_profile, and then the view just gets null text. I also update the class doc to mention the address.

This is part of a wider pass: the home tab also starts showing user details, namely the first name and city. I still need to check that the profile layout really has an address view with that id. A test should cover two cases: a cached user with a customer_profile address shows it, and a user without a customer_profile renders without crashing and leaves the field blank.